The profile-switch flow spells out its intent keys and action name as raw string literals in several places. The intent builder, the activity's dispatch, and the view model's retry logic each repeat the same "com.telnetro.iq2_..." strings. A typo in any one copy would silently break the switch or its retry, and nothing would flag it. The flow should instead share a single definition of these keys and action names, so the sender, the receiver and the retry path cannot drift apart. Behaviour should stay exactly as it is.

BleProgressActivity builds its intent in getProfileSwitchIntent with literal keys "com.telnetro.iq2_KEY_ACTION" and "com.telnetro.iq2_KEY_PROFILE_ID", and the action "com.telnetro.iq2_ACTION_SWITCH_PROFILE". onCreate reads the action back with the same literal key. executeAction switches on the action literal and reads the profile id with the key literal. BleProgressViewModel then repeats the action string twice: once when recording mAction in switchProfile, and once in the retry switch. That is five or more copies of three strings, with no compiler help if they diverge.

I'm moving them into a shared constants class in the ble package, PowerMeterConstants, next to PowerMeterHelper and PowerMeterManager, and referencing it from both the activity and the view model. I could put private constants on the activity instead. But the view model needs the action name too, so a shared home is the cleaner choice. The constants must be compile-time String constants (static final, initialised with literals). Java only accepts those as case labels in a string switch, so both switch statements still compile.

The values have to stay byte-for-byte identical to the current literals. Other callers may build this intent by hand, or pending intents may already carry these extras, and I still need to grep for any remaining literal uses. A null action keeps skipping executeAction, and unknown actions stay ignored. A simple test should check that getProfileSwitchIntent yields an intent whose extras are read back correctly under the shared keys. It should also check that the retry path re-runs the profile switch when mAction holds the switch action.